In the item adapter, the local variable that holds `item.publishTimestamp` is named `interval`, but it is a timestamp string, not a duration. Anyone reading the date-formatting logic is misled. It should carry an accurate name, and displayed dates must not change.

Right now the binding code reads `item.publishTimestamp` into a local called `interval`. If it is non-null, the code parses it with `PrettyTimeUtil.toDate`. If parsing fails or `PrettyTimeUtil.isPast24Hours` is true, it falls back to `item.publishDatetime.orEmpty()`. Otherwise it shows `PrettyTimeUtil.format(interval)`. The value is a date string passed as `dateString`, so "interval" describes it wrongly, and the comment above already talks about a timestamp. I'll rename it to `timestamp` at all three uses. Null, unparsable, older-than-24-hours and recent cases all keep the same branches, so behaviour stays identical.

I'm not reworking the if/let/orEmpty nesting; that would widen a pure rename. In another file, a boolean `reporter` in the full-games filter reads like an object, so `hasReporter` is the matching cleanup there. No new tests are needed. Existing coverage of the publish-date display, if any, should still pass unchanged.